The snackbar content composable, and several other UI composables beside it, build their modifiers, shapes, dp values and node updates through helpers with short, meaningless names. Reading the code, you cannot tell which call pads, which sizes, which sets a background, which turns a float into dp, or which draws the message text. That makes review and layout tweaks error-prone. I want these calls to use descriptive names, used the same way across all the affected UI files. The snackbar must look and behave exactly as it does today: same padding, corner radius, icon size, spacing and colours.

Inside the AnimatedVisibility lambda, the snackbar builds a Box that wraps the content width and adds 16 of padding. Inside it sits a Row that also wraps its width, is clipped to a rounded shape, has AppColors.getSnackbarBackground() behind it and the same 16 padding inside. The Row holds a 24-sized error icon, a spacer and the message text. Every step goes through names like m_2.u, j_2.h, a_2.b, h0.g_2.c, s1.h_2.r, m_2.j, m_2.m, e0_2.b and B1_2.a/B1_2.b. The comments already explain that padding and spacing are each used twice, but the calls around them give no hint of what they do. That is the real problem: the code is correct, but hard to read or change with confidence.

I will move each call onto a descriptive helper. Dp conversion becomes DimensionUtils.dp, wrap-content-width becomes SizeKt.wrapContentWidthWithMask, uniform padding becomes PaddingKt.paddingAll, and the background becomes BackgroundKt.backgroundWithMask. The rounded shape becomes ShapesKt.RoundedCornerShape, the icon size becomes SizeKt.sizeOf, the spacer width becomes SizeKt.widthOf, and the text call becomes TextFunctions.text. The node-update steps become ComposerUpdater.wrap and ComposerUpdater.set. I could instead switch to the ordinary public modifier extensions, but the existing calls pass default-argument masks: the trailing "null, false, 3, null" on wrap-content, "null, 2, null" on background, and "384, 0, 65530" on the text call. The cleanest way to keep behaviour fixed is to rename while keeping each argument list exactly as it is. That is why the new modifier names carry "WithMask" where a mask is still passed. Comments alone would leave the calls just as hard to read.

The composer flags must not move. The icon keeps 3504, 0; the spacer keeps 6; the text keeps 384, 0, 65530 and the typography lookup. The update sequence also stays in order: measure policy, then composition locals, then the hash check guarded by getInserting() or a mismatched rememberedValue(), then the materialized modifier. Swapping those would change when nodes are updated. The two shared values keep their roles. padding stays 16 for both the outer box and the inner row. spacing stays 8 for both the corner radius and the spacer, so the comments stay true.

Some unclear names remain here on purpose for now: H0.d_2.a (probably the clip), RowKt.b, f0.F_2.a (probably the Spacer), the r0.j_2 hash call and o0.E_2 typography. Renaming them is a separate step that needs its own look. The imports for e0_2 and B1_2 go away in this file once nothing here uses them.

The same helpers are used by other composables, so they have to change together or the naming stays mixed. OverflowMenu builds its row from fill-max-width, a 56 height and a theme background, and uses the same updater steps. IconHeader uses wrap-content-size, a 32 rounded background and symmetric padding of 16 and 12. ActionButton needs width 220, height 80, a 24 corner radius shared with its border, and the default text colour expressed as black. Further files probably use these helpers too, and each needs checking to confirm its flags survive.

A test should pin the snackbar's rendering. A screenshot or semantics-bounds check should confirm the 16 outer and inner padding, the 8 corner radius and spacer, the 24 icon with "Error Icon" as its content description, and the message text in the content colour over the background colour. A recomposition check, where the message changes while the snackbar stays shown, would catch any reordering of the node updates.